Client connections created by createClientSocket have two problems. For non-secure endpoints, the connect step has no time limit, so an unreachable or slow host can block the caller far longer than the endpoint's configured connect timeout. For secure endpoints, a tlsVersion setting that lists several protocols separated by commas is treated as one protocol name, unlike elsewhere in the TLS setup. Both should follow the endpoint configuration: connects bounded by connecTimeout, and every listed TLS protocol honored.

In the non-secure branch, createClientSocket builds a Socket with new Socket(host, port). That constructor connects right away and has no timeout, so connecTimeout only reaches setSoTimeout and bounds reads. The existing comment says so. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and dcme.connecTimeout(), then keep setSoTimeout as it is, so the same value bounds both the connect and the reads. This needs the InetSocketAddress import. Other ways to get a deadline, such as a watchdog thread, are heavier and not needed when connect already takes a timeout. One edge case: a connecTimeout of 0 means an infinite wait in both calls, which matches today's behavior for reads.

In the secure branch, ClientSSLSocket.setProtocols gets a one-element array holding the whole sslCfg.tlsVersion() string. A value like "TLSv1.2,TLSv1.3" then becomes an unknown protocol name. The comment says initTLSConf splits this string, so I split on commas here too to match it. I should check how initTLSConf handles whitespace around the commas. If it trims each name, plain split(",") would differ from it, so I may need to trim as well. Both stale comments need rewording. A test should check that a connect to an address that never answers fails within roughly connecTimeout, and that a tlsVersion with two protocols produces two enabled protocols.